In the hot feed list, a post's text that a user expands or folds does not keep that state while scrolling. When the item comes back on screen it may appear folded again, or take on the state another item had. Each post should keep the folded or open state the user left it in for as long as the list is shown.

Today every ExpandableTextView has its own private SparseBooleanArray keyed by list position. setText(text, position) reads mCollapsed from that map, with folded as the default. The problem is that the map belongs to the row view, not to the list. When RecyclerView or ListView recycles rows, position 5 may be bound to one view instance now and to a different instance later. The second instance has never recorded anything for position 5, so the item falls back to folded. A view may also still hold stale entries for positions it showed earlier. Per-view storage cannot work once views are reused.

So the state has to live with the adapter. I'll give HomeHotAdapter one final SparseBooleanArray and pass it into setText together with the position. ExpandableTextView will keep only a reference to that map, and its click handling writes through that reference, so every row of the list shares one map. I'm changing the signature rather than adding an overload, so the compiler finds every other caller of the old setText; each of those needs its own adapter-owned map. Indices can shift when the data is refreshed or items are inserted, so I still need to check whether the map should be cleared at those points. A test should expand one item, scroll far enough that its row is rebound to a different view, scroll back, and confirm it is still expanded while untouched items stay folded.